The ChangeModelHelper methods that build change bills from source bills are misspelled with a tripled "l": generateFirstXBilll and generateXBilll. Callers such as the source-bill change operation plugin inherit the typo. The methods should be renamed to the correct spelling without any change in behavior.

In SrcBillBizChangeOp, the change flow first filters the bills whose version is "1" into firstSrcBills. It passes them to ChangeModelHelper.generateFirstXBilll to get the first-version change bills. Later it passes all bills to generateXBilll to create the following versions. In the helper, both methods are thin wrappers. They call generateXBills with true or false, which chooses between a version-1 bill and a bill whose version is the source version plus one. The only problem is the misspelled names, which are awkward to read and easy to mistype.

I'm renaming both public methods in ChangeModelHelper and updating both call sites in this plugin. I'm not keeping deprecated aliases under the old names. That choice means every other caller in the project must be found and updated, or it won't compile, so I still need to search for the old names. The shared generateXBills stays as it is. There is no behavior change to test; compiling is the check. An end-to-end run of the change operation should still produce the same version-1 and version-plus-one bills.